When the main screen is opened with something to show on the map, such as a location passed by another screen or a GPX file opened with the app from outside, the request can arrive before the map has finished loading. Today such a request is acted on too early or lost, so the map does not end up where it was asked to be. A request aimed at the map tab that is already showing is ignored. Every request should take effect once the map is ready, however early it arrives.

In the tour planning fragment, `setDeepLinkCoordinates` stores the coordinates under `DEEP_LINK_KEY` in the arguments. It only shows them right away when `mapboxMap != null`. `initializeMap` later reads that argument and calls `showCoordinates`. `moveCameraTo` is different: it calls `showSearchMarker` and `moveCameraPosition` with no check at all. I suspect `mapboxMap` is set before the style and symbols are ready, since `onSymbolsReady` routes through `onResumeMap`. If so, the null check can pass while markers still cannot be drawn. A camera move that comes in before the map exists simply goes nowhere.

I'll add a private `mapInitialized` flag, set in `initializeMap` just before the deep-link argument is read. `setDeepLinkCoordinates` will check this flag. `moveCameraTo` will hand early coordinates to `setDeepLinkCoordinates`, so they wait in the same slot and `initializeMap` picks them up. This is better than also checking `mapboxMap`, because that only tells me the map object exists, not that the map is ready. The flag belongs to each fragment instance, so a recreated fragment starts at false and relies on the argument, which is what I want. If two requests come in early, the later one replaces the earlier in the arguments, which seems right.

A GPX file opened with the app should also wait for the map. So at the end of `initializeMap` the activity is asked to handle any pending import. The activity side needs to hold the import until then, and that still needs checking. Two outside pieces are needed as well. `replaceFragment` must not queue the target fragment for removal. Tab reselection should re-run `onTabSelected` so a new request for the visible tab is applied. Tests should cover these cases: a location delivered before the map loads is shown once it loads, a file import runs only after the map is ready, and reselecting the current tab applies the new request.